When a two-wheel picker opens with a stored value, the right wheel can show the wrong item or fall back to its default. This happens when the right list depends on the left choice. A contract that has been reset loses its rent day once its payment-time picker is confirmed. The picker should reopen showing both stored items.

When restoring a stored value, DoublePickerElement looks up the left item in mLeftData and selects it. It then looks up the right item in mRightData straight away. The right list is probably filled by whoever listens to onLeftSelectSubject. Nothing emits on that subject during the restore, so mRightData still holds whatever list it had before, perhaps the one for a different left item. The indexOf call then misses and only logs a warning, or it lands on a wrong position. The fix is to emit onLeftSelectSubject after the left wheel is positioned and before the right lookup. That lets the listener rebuild the right list for the stored left item first. TriplePickerElement has the same flaw, so it should emit on both the left and centre subjects in the same order.

I emit even when the left item is not found. The listener then rebuilds from the wheel's default position, and the right lookup may still fail, which only logs. Either way the behaviour matches a user picking on the left wheel, and the listener probably does no more than rebuild the right list. A test should load a contract with advanceType 2 and advance 7, reset it, open the payment-time picker, confirm it, and check that the right value is still 7.